In SenderTextItem, the private copy of the Activity kept because the parent's field is private is called activity2. The name is unclear and reads like a leftover. It should be renamed to a plain, readable name, and behaviour must stay exactly the same, including the finishing check in markRetry.

SenderTextItem extends ReceiverTextItem and keeps its own reference to the Activity, because the parent's activity field is private. Right now that field is named activity2. The constructor assigns it and markRetry reads it to skip the retry flag when the activity is finishing. The suffix says nothing about what the field is. I want to call it activity, which matches the constructor parameter and what the comment describes. Since the parent's field is private, a same-named field here does not hide anything the subclass can reach. The parameter does shadow it, though, so the constructor assignment needs this.activity.

Only the constructor and markRetry use the field in this file, so the rename stays local. Any other reference to activity2 in the class still needs a look before I finish. Behaviour does not change. A test only needs to confirm that markRetry still returns early when isFinishing is true and otherwise sets showRetry.